A user who becomes VIP in the middle of a session, by buying or recovering VIP, still gets the charge lock screen the next time power connects. VIP should switch off the lock screen straight away, not only after a restart or a settings change.

In PurchaseRequestFactory's onPurchased, a normal or sale SKU sets VipStatus.setVip(true), and the ads SKU sets setAdsRemoved(true). Both branches then tell AdManager about the purchase. Nothing tells ChargeLockerManager, so the locker keeps the state it last computed and still shows LockScreenActivity on power connect. The same gap exists where HttpUtil.recordVip marks VIP from a server recovery. I'll call ChargeLockerManager.getInstance().onVipPurchased() next to the AdManager notice in both branches, and right after setVip in recordVip. Each place that grants VIP then moves the locker along, and I don't need a separate VIP listener. The filter SKU doesn't need this, since it grants neither VIP nor ad removal.

The test should start with no VIP and refresh the locker. It should confirm the lock screen launches on power connect, then recover VIP through the VIP page against a server that holds VIP for the account. After that, power connect must start no activity.